Several names in the Entity class say something other than what the code does, and this misleads anyone reading the game loop or unit drawing. The instance method called advance draws the current frame and does not step the animation. The static drawEntity only records a layer's camera position. The field called limit is the master volume, and defaultAnimation is the "no animation" sentinel. These names should say what each member does, and every caller across the project should be updated to match. Behaviour must stay exactly the same.

Right now the instance method advance in Entity returns early when anims is null, and otherwise draws the current frame at x, y on the static graphics, scaled when the variant asks for it. Stepping the animation is a separate job done by advanceBy, which is why callers such as the intro and boss code pair advanceBy(frameDelta) with advance(). Reading that pair, it looks like the animation is advanced twice. The static drawEntity(layer, camX, camY) draws nothing: it stores camX and camY into layerX and layerY, and paintLayers does the real drawing later in the draw pass. The static limit is the percentage that scales volumes[ch] before setLevel, and setLimit sets it. The static defaultAnimation, value -1, is the "none" id that Unit.startAnimation assigns to kind to force a restart.

I'll rename these to drawCurrentFrame, setLayerCamera, masterVolume with setMasterVolume, and noAnimation. Each new name states what the member does. The doc comments that refer to the old names need the same update: the comment on graphics and the one on layerX/layerY. I'm keeping every body, value and signature exactly as it is. That rules out moving the advanceBy call into the draw method: it would change the timing at the call sites, and in the boss code the order of draw and advance differs from the intro's. I'm also keeping the -1 sentinel value, since kind < 0 checks elsewhere depend on it.

Other files have to change in step. Game calls drawCurrentFrame on introEntity, bossFrame, actors and actorPool. Unit calls it on effect and on itself in its paint path, and startAnimation uses noAnimation. Callers of drawEntity and setLimit also need the new names, and I still need to search for them. They are probably in the game loop and the settings code. The other classes are getting similar renames in the same pass (frameWidth, frameLeft, anchorCount, setCharMap), so the project has to compile as a whole.

No real test can catch a pure rename beyond a clean compile. What matters is that no reference to the old names is left and that the output is unchanged. The player volume is still volumes[ch] * masterVolume / 100. The layer camera positions are still stored per layer, and drawing a frame still does nothing when anims is null.